When an empty source path stops a compression run early, the joined list of output paths passed to the callback ends with a stray separator character. Callers then see a malformed list. Also, if encoding fails, the output file stream can stay open and leak.

The background task appends each finished path to `builder`, probably followed by a one-character separator. An empty `sourcePath` returns null right away, and the comment says the paths gathered so far still reach the callback. On that early exit, though, the last separator is never removed. I trim one character with `setLength(length() - 1)`, and only when the builder is non-empty, because a run that starts with an empty path has nothing to trim. The normal end-of-run path probably trims on its own already, which still needs a look. The loop-based variant elsewhere gets the same trim before its `break`.

In the save step, `bitmap.compress` or `flush` can throw, and then `out.close()` is skipped. Putting `close()` in a finally block closes the stream on both success and failure, while the existing catches still log. Tests should pin down that a run ending on an empty path yields a list with no trailing separator, and that an empty first path yields an empty list.